The startup announcement coroutine is hard to follow because its names say the wrong thing. The constructor flag is called `enabled`, but it really marks a promotion-only run, one that always uses the "home" announcement. The tab-index state is called just `state`. Anyone reading the tab selection logic or the class doc has to work out what those mean from context. I want the flag and the tab state named for what they represent, and the doc comment to match. Behaviour must stay exactly as it is: the same tab chosen and the same dismissal handling.

Today `AnnouncementLoader` is built with a boolean `enabled`, the `StartupViewModel` and a `MutableIntState` named `state`. In `invokeSuspend` it goes ahead when the flag is set or when `state.getIntValue()` is 0 or 1. It picks "home" when the flag is set or the tab is 0, and "recommend" otherwise. It then asks `viewModel.graph.adRepository.announcementFor(tab)` and treats an id found in `dismissedNotices` as dismissed. The flag is not a general on/off switch: when set, it forces the home announcement regardless of the tab. So "enabled" misleads, and `state` hides that it is the selected tab index. I rename them to `promotionOnly` and `tabState`, and update the inline comment and the class doc to say "promotion-only" instead of "enabled".

I keep this to a rename, not a restructure. The boolean expressions stay character-for-character the same apart from the identifiers, so operator order and short-circuiting are unchanged. That includes the repeated `getIntValue()` reads. `create` currently copies fields into locals before calling the constructor. I pass the fields straight through, which behaves the same: the same arguments in the same order, so a fresh continuation still carries the flag, view model and tab state.

The same confusing pair appears in `ToggleCoroutine`, which resets the tab to 0 when the flag is set. It should get the same names, and its `stateFlow` should become `uiState`, so the concepts line up across the startup coroutines. Whoever constructs these coroutines probably passes the arguments by position, so calls should still compile. Even so, the call sites are worth a look to confirm the argument order matches the new meanings. A test should pin down tab selection for each case: flag set with any tab gives "home", tab 0 gives "home", tab 1 gives "recommend", and other tabs without the flag skip the lookup.